When a planned tour is followed in the track recorder and the user walks all the way to the end of the route, route matching breaks on the last fixes. Near the final point, the matcher can pick a "following" feature that does not exist, and it fails on its own thread instead of quietly matching the last segment. Recording along a plan should keep working right up to the end point, with no failed fixes. We also need a test that walks a plan to its end inside the recorder and proves that no fix fails its matching.

In RouteMatching, after the closest candidates are found, each one is adjusted. If the plumb location is farther from candidate A than from candidate B, the candidate is moved to featureIndex + 1, which means "match the following feature." That makes sense in the middle of the route. On the last feature of the collection, though, there is no following feature. Near the end point, distanceToCandidateA can easily exceed distanceToCandidateB, and then the index points past the end. Anything that later looks up that feature would then go out of bounds, which fits the failure we see on the matcher's thread.

The smallest fix is to guard the shift itself: only move to the next feature when featureIndex is below featureCollection.features.lastIndex. Otherwise the candidate stays on the last feature, which is the correct match for a user standing near the end. I could instead clamp the index later, or catch the failure wherever the index is used. But fixing it where the shift is decided keeps every downstream consumer consistent. It also avoids creating an invalid candidate in the first place.

The test has to reproduce the real path, not call RouteMatching directly, because the failure surfaces on a background thread. I install a default uncaught-exception handler to collect failures. I grant the location permissions and enable GPS on the shadow LocationManager. Then I build a planner between two points, start tracking, and send the recorder its START notification action. After that I feed 26 fixes that move linearly from the start to the end, 40 s apart and roughly 100 m each, idling the looper between fixes. The assertion is that the collected failures list is empty, with their causes printed so any failure is readable.